The host port query code in the host configuration invocation handler casts the query result to NIConfigQueryResult before reading its resource list, even though that looks unnecessary. The redundant casts clutter the code and likely raise warnings. Reading the list should be simpler, with behaviour unchanged.

When the query succeeds, the handler casts `result` to NIConfigQueryResult and calls `getResourceList()` to walk the NISCSIHostPort entries against the given WWPNs. It does the same after the fallback query by essID, where `result` comes back from `processQueryResult`. Since `result` is called directly for `isSuccessful()` and reassigned from `hService.getSCSIHostPorts` and `processQueryResult`, its declared type is probably already NIConfigQueryResult or a subtype that exposes `getResourceList()`. If so, the casts do nothing. I still need to confirm that declaration and both return types before I drop them.

I'll remove the cast at both call sites rather than only one, so the two reads stay consistent. Nothing else in the flow changes: the null and success check, the WWPN matching loop and the cache handling all stay as they are. I also need to check that the element type still matches `List<NISCSIHostPort>` without the cast, so no new unchecked warning appears. Existing tests for the full-match path and the re-query-by-essID path should pass unchanged, which shows the list contents are the same.